The Livy session setup helper has grown some rough edges that make it harder to read and maintain. The local holding the lab jar's path is still named as if it pointed to a Spark Pi example jar. The resource-reading helper's name is misspelled. The client builder sets the same authorization property twice. The method builds a throwaway local only to return it. This is a cleanup pass with no change in behaviour: names should say what they hold, and duplicate calls and needless locals should go. Related files get similar tidying.

The method resolves the path of LivySparkLab_Data-2.0-SNAPSHOT.jar. It looks in the lib path first and falls back to the classes path if that file does not exist. It then reads /packageinfo.json through a private helper, builds a LivyClient with several Spark settings, uploads the jar, and finally builds a second client attached to /sessions/{sessionId}, which it returns. The jar path is held in a variable called piJar. That name is misleading because the jar is the lab data jar, not a Pi example. The File used for the existence check is called testExisit, which is both misspelled and vague. I'll rename them to labJar and jarFile so the fallback logic reads plainly.

Both overloads of the resource helper are named getResCotnet, one taking a Class and one taking a jar path. I'll rename both to getResContent, along with the recursive call inside the Class overload and the explanatory comment that names the helper. They are private, so nothing outside this file calls them, and renaming both together keeps the overload pairing intact. Behaviour stays the same: the helper still returns null when the resource is missing, and the caller still passes that into new String(...). That null path is outside the scope of a rename, and I'm leaving it alone here.

In the client builder, spark.sql.authorization.enabled is set to "true" on two consecutive calls. I'll drop the first one. The second one remains and the value is identical, so the resulting configuration does not change. At the end, client1 exists only to be returned. I'll return the builder result directly. I keep the comment about attaching to the existing session by URL so the reason for the second client stays documented.

The same kind of tidying applies elsewhere. Loop variables named filenode in the step classes' XML parsing become fieldnode. CollenctColumnStep reads collectionSplitEndStr twice; I'll drop the redundant read, which is harmless because the value is the same. RunMain and AbstractStep have casts on map lookups and on job results that the generic types probably already cover, so removing them should compile cleanly. That needs a compile check to confirm that getToHops, getStepMetas and the submit future are typed generically.

No runtime behaviour should change, so a test would mainly confirm equivalence. The jar path resolution still prefers the lib path and falls back to the classes path. packageinfo.json is still read from both a directory layout and a jar layout. The built client configuration still contains the authorization setting exactly once with value "true". A full compile of the project is the real guard here, since the renamed helpers and the removed casts are what could break.